Prompt groups cannot be read back from saved prompt XML. The factory that maps element names to classes has nothing under "prompt groups", so group elements, their combinations and group UI configurations go unresolved. Saved group definitions should load back as the same objects.

PromptObjectFactory keeps a classNames map from an XML element name to a fully qualified class name. The reader probably uses this map to instantiate whatever element it meets. The "prompt groups" section is empty today. So when PromptsWriter emits a PromptGroup, TransparentGroup, ModalGroup or ModalChoiceGroup, the element name has no class. That is also true of nested PromptDefinitionReference and PromptDefinitionCombination entries and of Titled or Collapsible group UI configurations. I am registering each under the name its getDefinitionElementName returns; TransparentGroup, for instance, reports "TransparentGroup". A static map entry fits the pattern of the other sections better than special-casing groups in the content handler.

The keys must match the writer's element names exactly, or lookups quietly miss. I still need to confirm the names that the reference, combination and UI-config classes emit. The tests should pin down round trips through PromptsWriter and PromptContentHandler. For a group tree, that means a transparent subgroup, per-locale labels, a combination and a titled UI config. For a modal group, that means choices, the default value and the required flag.